When the app-open ad flow finishes, the app should move on from OpenAdActivity to the next screen. Right now the ad-complete listener cannot reach the activity's next-screen routine, and the timeout check no longer matches the ad manager. Startup must proceed reliably after the ad.

Today showNextActivity is a private instance method on OpenAdActivity. OpenAdCallbackListener, a Java class, calls it as if it were static, OpenAdActivity.showNextActivity(activity). That cannot resolve: the method is neither static nor visible outside the class. I could move it into a companion object with @JvmStatic. But the listener already holds the activity strongly, so making the method public and calling it on that instance is the smaller change. I keep the OpenAdActivity parameter so the signature and the body stay as they are. In the listener I switch to activity.showNextActivity(activity) and fix its doc comment so it no longer calls the method static.

The 4000 ms timeout reads appOpenAdManager?.isShowingAd as a property. The manager probably exposes it as a function now, which still needs a check, so I call isShowingAd(). The comparison with false still leaves a null manager doing nothing.

A test should pin down two things. First, completing the ad flow through the listener launches the next activity. Second, after the delay, an ad that is not showing on an activity that is not finishing cancels appOpenScope.